The shot-selection search methods findaind and findbind in XCanvas use a loop flag named errat. The name is unclear and hides what the flag means: that the search has not yet found a matching shot. Readers trying to follow the forward search and the wrap-around have to work out its meaning themselves. The flag should have a name that says what it does, and behaviour must stay exactly the same.

Both findaind and findbind start from the current selection, selinda or selindb. They step forward through kugeln while errat is true and the index is below 200. The loop stops at the first non-null shot whose belongstoa matches the player. If the index reaches 200, the method resets it to -1 and scans from slot 0 up to and including the old selection. So errat only means "still searching", and the name gives a reader no hint of that. Renaming it to searching makes both loops read naturally. I am choosing a rename over restructuring into a for loop with break, or pulling the two methods into one helper that takes a player predicate. Either would change control flow, and I want the wrap-around edge cases kept exactly as they are. Those cases are: no match ends the index at the old selection, and a selection of -1 stays -1.

The flag is local to each method, so nothing else needs to change. I rename every assignment and loop condition in both methods so no errat is left behind. A test should pin down the existing behaviour. It should find the next shot forward, wrap past 200 to an earlier shot, leave the selection unchanged when no match exists, and keep -1 when there are no shots at all.